The job status search fragment does not compile against the real Android, support-library and FloatingActionMenu APIs. It calls and overrides members with short, unclear names such as h(), i0, o0, w().c, recyclerView.h, adapter.i(), fabMenu.s() and fabMenu.g, and a menu toggle listener type FloatingActionMenu.h_2. Its service callbacks also don't line up with the result-callback contract used by the other fragments. I want the fragment to use the standard framework and library method names and to satisfy that callback interface, so it builds, behaves as before and can be maintained alongside the sibling fragments.

Right now the fragment works through names that don't match any framework member I can rely on. The view is built in an override called i0, and it calls super.i0. The hosting activity is fetched with h() for every adapter, layout manager, animation, Toast, keyboard helper and ServiceCallTask. Dividers go on via recyclerView.h, and the adapter is refreshed with adapter.i(). The fragment manager comes from w().c, and the menu state is read and changed through fabMenu.s() and fabMenu.g(true). The toggle listener is an anonymous FloatingActionMenu.h_2 that overrides a(boolean). None of these line up with Fragment, RecyclerView, RecyclerView.Adapter, FragmentManager or FloatingActionMenu, so the class cannot build as it is.

From the way each one is used, the mapping is mechanical. i0 has the inflater, container and bundle signature and inflates the layout, so it is onCreateView. h() is used wherever a Context or Activity is needed, so it is getActivity(). recyclerView.h takes a DividerItemDecoration, so it is addItemDecoration. adapter.i() with no arguments, right after setAdapter, is notifyDataSetChanged. w().c takes JobStatusFragment's simple class name, so it is getFragmentManager().findFragmentByTag. On the menu, s() returns a boolean guarding g(true), which reads as isOpened() guarding close(true). The listener type and its single boolean method become OnMenuToggleListener and onMenuToggle. The o0(boolean) override maps to onHiddenChanged.

The callbacks need more care. The fragment overrides onRequestFailed and onJobStatusLoaded with @Override. The sibling fragments in this change are declared as implementing ResultCallback, and the natural contract there is onResult(Object, RequestType) and onError(String, int). So I'm renaming these two to match. The bodies stay as they are: onError is still empty, and onResult still rebuilds the list, dismisses the dialog before the null check and pushes the results to JobStatusFragment. I still need to open ResultCallback to confirm the exact method names and parameter types, and to check how ServiceCallTask dispatches to it.

I'm choosing pure renames over restructuring. The sibling fragments are getting the same treatment, and I want their bodies to stay easy to compare. That means I'm not merging the repeated adapter, layout-manager and divider setup, even though the code clearly invites it. Folding that into a helper would mix a behaviour-neutral fix with a refactor. It would also lose the visible parallel with JobStatusFragment and InwardSearchFragment. The duplication, and the way each refresh adds another divider decoration, can be dealt with separately.

There are a few edge cases to watch. getActivity() can return null once the fragment is detached. onResult runs from an async task on the thread pool executor, so a late result could hit that case. That was equally true of the old accessor, so I'm not changing the risk here. The parameter in onHiddenChanged is still named isVisibleToUser, but that callback passes a hidden flag. That mismatch needs its own look rather than being settled quietly inside a rename. I also need to check that no other class still calls the old callback names on this fragment.

For verification, the first check is that the project compiles with these names against the real libraries. After that, a fragment test should cover a few things. onCreateView should inflate jobstatus_search_fragment. onResult with a list should install a JobStatusAdapter on the RecyclerView and forward the list to a JobStatusFragment found by tag. resetJobList should leave an empty adapter in place. Applying the status filters should close an open FloatingActionMenu. Toggling the menu should still dim and restore the main layout through onMenuToggle.